In the e-bike service list, when a load-more request returns no items, nothing happens. The list keeps offering to load more, and the user never learns they have reached the end. An empty load-more page should end paging and show the end-of-list state.

Right now the callback hides the dialog and then checks whether the returned list has items. If it does, it replaces or appends depending on the page number the server returns. If it does not and showHint is set, meaning a first load or a refresh, it calls showEmpty. In every other case it does nothing. That leaves an empty load-more response unhandled. Afterwards setEnableLoadMore(true) runs, so the load-more module never learns the data is exhausted and keeps asking for more.

I'll add a final else branch that calls adapter.getLoadMoreModule().loadMoreEnd(true) and update the comment so it says load-more ends paging. I'm not changing the showHint path, because a refresh should still show the empty hint and not an end marker. The trailing setEnableLoadMore(true) runs after loadMoreEnd, and I still need to check that it doesn't undo the end state. The existing call dereferences adapter after that branch, but it sits behind a null check, so I should guard the new call the same way. A test should confirm that an empty response with showHint false stops further load-more requests and does not show the empty view.